The database's DAO accessors have names that don't match what they return. For example, annotationDao() hands back a LayerDao and recordingDao() hands back a ScoreDataHolder. Callers keep reaching for the wrong DAO, as in the bundle exporter and the service factory. Each accessor should be named for the DAO it returns.

In AppDatabase_Impl the overrides are shifted against their types. setlistEntryDao returns AnnotationDao, annotationDao returns LayerDao, recordingDao returns ScoreDataHolder, bddChunkDao returns RecordingDao, and alignmentDao returns WorkDao. Anyone who calls by name gets a DAO for another table. That is how the exporter and AppServiceFactory end up with calls that don't line up with what they mean to fetch. I'll rename the methods so each name matches its return type, giving annotationDao, layerDao, pageCropDao, recordingDao and workDao. I won't retype the methods, because the types are what callers actually depend on.

The abstract declarations in AppDatabase have to change in step. After that I'll fix every call site to use the accessor matching the type it needs, including the exporter and the factory cases. The backing lazy fields such as setlistEntryDaoLazy and recordingDaoLazy keep their current names and values, so behaviour behind each type is unchanged. Their naming is stale, though, and probably worth a later tidy. bookmarkDao still returns PageDao and catalogRefDao still returns SetlistDao, so those also need a look. A test should check that each accessor returns an instance of its named DAO, and that an exported bundle holds annotations, crops and recordings from the right tables.